The disk-free panel code in the assistant view model refers to its reactive types through short, unclear names such as `c.a.j`, `c.a.d.c` and `c.a.e.b.a.a()`. Nobody can tell at a glance what they are. Related files are being moved to readable RxJava names like `Observable`, `BiFunction` and `AndroidSchedulers`. This file should match them, so the stream-combining logic can be read and maintained. Its behaviour must stay exactly the same.

Today `buildDiskFreeData` takes the context from the wrapper and builds one stream that combines two sources. The first is the asset query, run on `SchedulerProvider.io()`, mapped through `calcTotalFileSize` and then handed to the `c.a.e.b.a.a()` scheduler. The second is `TaskRunningState.runningState()`, with its `d(1, TimeUnit.SECONDS)` operator applied. A `c.a.d.c` lambda turns the pair into a `ToolPanel`. The code works, but those names say nothing about what they are. Other files being updated alongside this one use a different short prefix (`v.a.j`, `v.a.t.a.a.a()`), so the same concepts are spelled differently across the codebase. From how they are used, `j` is probably the `Observable` factory with a three-argument combine, `c` the two-input combiner, and the scheduler call the Android main-thread scheduler.

I will swap only the type references: the import of `j` and the combiner type become `Observable` and `BiFunction`, and the scheduler becomes `AndroidSchedulers`. The member calls (`.a`, `.f`, `.b`, `.d`) stay as they are. Renaming them would mean guessing at operator semantics and could change behaviour, which is out of scope. I still need to check that the new names resolve to the same classes in the build, so overloads and generic types line up. Tests should confirm that the module compiles. They should also pin down that the summary logic is unchanged: while the free task is running its message wins, otherwise a size appears only when it is above zero, else the summary is empty. The `context!!` check still throws before any subscription is made.